Video metadata for publishing passes a millisecond duration into a field called `durationSeconds`, and a byte count into a field called `size` with no unit. The names mislead anyone using the metadata and invite unit-conversion bugs. The fields should be named after the units they actually carry, with no change to the values.

Today `VideoMetadataReader` builds `PublishMediaMetadata` from a `MediaMetadataRetriever` and gives it `durationSeconds = durationMillis`. So a value in milliseconds is stored under a name that says seconds. Any consumer that trusts the name would be off by a factor of a thousand. The file size is stored as `size`, which is really a byte count from `file.length()`, but the name does not say so. Converting the value to seconds would also fix the mismatch. I'd rather keep the millisecond precision and rename the fields to `durationMs` and `sizeBytes`. That way the values stay as they are and only their labels become honest.

The rename touches every construction site in this reader: the missing-file early return, the normal video path, the error fallback that keeps only the size, and the image path that sets width and height from the bitmap options. The data class itself also needs renaming, and every reader of `durationSeconds` or `size` elsewhere needs a look. Any of them may already be dividing or treating the value as seconds. A test should pin down that the duration from a known clip comes out in milliseconds. It should also check that `sizeBytes` equals the file length and stays null for a missing or empty file.